The offline-certification screen tests cover booking an offline appraisal up to the pay sheet, but nothing checks the offline order detail page that the "/myOrder/identifyDetail" route opens. A regression there would show a blank watch title or order number and nobody would notice. Please add a screen test that opens that page for an order, confirms it asks the server for that order, and checks that the watch (brand, collection, reference) and the order number appear. The existing pay-sheet test should also stay reliable when more tests run alongside it in the same class.

Today the test class has one scenario. It serves stubbed trade endpoints, opens OfflineCertificationActivity, walks StepOneFragment through, and waits until a PayDialogFragment with order "o8" is attached. Teardown only calls stopKoin. The goal is a second scenario for the order detail page, reached through ScreensB.route("/myOrder/identifyDetail?id=o8").

Adding a second test exposes shared state. PayDialogFragment keeps a static isShowing flag so only one sheet shows at a time. Robolectric never destroys these screens, so the flag probably stays true after the pay test and would stop a later sheet from opening. Teardown should reset PayDialogFragment.isShowing to false before stopKoin. The sheet also opens on the top activity from the app's activity tracker, which is com.blankj.utilcode's Utils. That tracker has to follow this test's ScreensB.app, so the pay test calls Utils.init on it before opening the screen. I'm keeping this as a small helper in the test and not changing production code, because what's broken is the test isolation, not the app.

For the detail test I serve "trade/getOrderInfo" with an order_info block: order_no o8, certification type, send_type 2, addr_receive as a JSON string inside JSON (so the quotes must be escaped), and a created timestamp. I add a cert_info block with brand, collection, reference and level. I open OfflineCertOrderDetailActivity through the route rather than building an Intent, so the routing path gets exercised too. Loading is asynchronous, so I wait with ScreensB.idle until feat_id_cc_identify_watch_title has text, and read views through a small nullable helper.

The test should pin three things. The request carries order_no "o8", checked with ScreensB.param, so the id really flows from the route into the call. The title is "Rolex Submariner 126610", meaning brand, collection and reference joined with spaces. feat_order_category_detail, which I take to be the first order-info row, shows "o8". If that row turns out to be a different field, the assertion will tell me to recheck the layout.